In ChatScreenCompose, the local that holds the file-upload bottom sheet's state is named just `state`. The function is long and handles several kinds of state: message selection, search header visibility, dialogs, and the sheet. A bare `state` makes it hard to tell, at the back handler, the scaffold setup, the collapse handle and the bottom content, which state is meant. I want that variable to carry a name that clearly says it is the bottom sheet's state. This is a readability cleanup only. Behaviour, including the back-press handling and the sheet expand/collapse flow, must stay exactly as it is.

Right now ChatScreenCompose creates the sheet state with rememberBottomSheetState(BottomSheetValue.Collapsed) and stores it in a local called `state`. That one value is used in many places. handleBackPress reads `state.isExpanded`, and the BackHandler collapses the sheet before it clears selection and search. The scaffold's click handler expands it. It goes to ChatFileUploadBottomSheet and to rememberBottomSheetScaffoldState. It is also passed positionally to bottomSheetCollapseHandle, ChatScreenBottomContent, and the content builder that is later invoked with innerPadding. Nearby there are other observed values, such as selectedMessageEntityList and showHeaderForSearch, plus dialog flags. Among them, `state` is the vaguest name in the function.

The fix is a plain rename to `bottomSheetState`, applied to every use within the function. I thought about leaving the declaration alone and only adding comments, but a name that speaks for itself helps more than comments. I also thought about passing named arguments at the positional call sites. That would mean relying on parameter names in other functions that I have not checked in this pass, so I leave the call shapes as they are. The call into ChatFileUploadBottomSheet already passes `bottomSheetState = state`, so after the rename it reads `bottomSheetState = bottomSheetState`. That matches the parameter name, which helps consistency.

The main risk is missing a reference, or picking up a different `state` from an inner lambda. Kotlin would catch a missed reference at compile time, as long as no other `state` is in scope. I should check that the topBar lambda and the nested scaffold don't declare their own `state` that would silently take over. I also have to keep the order of the BackHandler logic intact, so the sheet still collapses first and selection and search are cleared on a later press. The new name doesn't clash with `bottomSheetState`, the parameter name in rememberBottomSheetScaffoldState and ChatFileUploadBottomSheet, because named arguments resolve separately.

No other file needs changing, because the value is only passed positionally or by named argument. A test doesn't need to cover the rename itself. If there is UI coverage, it should confirm that back press collapses an expanded sheet before it clears the selection, and that tapping the scaffold still expands the sheet.